In the video viewer, tapping the like or favourite icon before the server has reported the current like and favourite states crashes, because the icon has no state recorded yet. A tap at that moment should act on the "off" image the icon already shows and turn it on.

Today getDrawableID unboxes the ImageView's tag straight into an int. That tag is only set by the status and toggle methods. So until a status answer arrives, or when the answer is refused, the tag is null and the unboxing throws. The user sees the off images from the layout, so a tap should treat a null tag as like_off for likeButton and fav_off for the favourite button. I am doing that in getDrawableID and leaving the tag unset when status is pending. Seeding the tag in onCreate would also work, but a status answer could still leave it null later. Any tag that is not an Integer should keep throwing ClassCastException. I will update the doc comment to match.

The test signs in, opens a viewer for a media item, and holds the backend's replies monitor so no status answer can arrive. It then clicks both icons and checks that their tags become like_on and fav_on. This pins down that the toggle reads the null tag as "off" and does not crash.